Layered OruxMaps maps fail to load when the map folder contains a subfolder with no calibration file, such as a backup folder. That folder should simply be skipped, so the map still loads with only its real levels. Users often keep extra folders beside their maps.

In OruxMapLoader, when a map is layered, the code lists every subdirectory of the base folder and sizes map.tiles to that count. It fills map.tiles[i] only when a directory holds an otrk2 file. A folder like "backup" therefore leaves a null slot. The raw check then compares map.tiles[i] with map.tiles[i - 1], and that slot may be null. Anything that later walks map.tiles probably meets the null too. The index i also goes into parseLayerFile, so level numbering gets gaps.

I'll keep a separate counter n for the levels actually found. I'll use it for the slot, for the index passed to parseLayerFile, and for the raw comparison with the previous real level. At the end I'll trim the array with Arrays.copyOf(map.tiles, n). I prefer this to pre-filtering the directory list because it keeps the single loop. The test should build a layered folder holding one real level and one empty "backup" folder. It should then assert that exactly one tile entry loads and that its tileId matches the level's layerLevel of 2.